The legacy feed test moves from a reply on to ivy's profile without checking that the profile page's action buttons actually render. If the pass, reply, rewind or options buttons stop drawing after that move, nothing fails. The test should catch it.

In LegacyFeedTest, the flow replies to the first story with "hi there". It then waits with Start.until for the current profile to become ivy, and goes straight on to look for the IRLRelationGuideView in the home window's decor view. Nothing in between checks that the page's binding shows its controls. A layout or image-loading regression could leave ivClose, ivReply, ivRewind or ivOptions collapsed or blank, and the test would still pass.

I'm adding one assertion right after ivy's profile settles and before the guide check, since that is the moment the page should be fully drawn. I check two things for each button: width above zero, which shows it was laid out, and a non-null drawable, which shows an icon is set. This needs assertTrue, so it has to be imported alongside assertEquals. One combined message keeps the check short. A failure won't name the exact button, but that is acceptable for a smoke check. The rest of the test stays the same.